Many classes in the app, such as TopicFooterView and several views, runnables, adapters and beans, carry a dead static block that references com.android.internal.util.Predicate, a hidden internal platform class. We want that reference and its import removed everywhere, so the code stops leaning on non-public API and the classes read cleanly.

Right now TopicFooterView and a long list of other classes each have a static initializer guarded by `if (Boolean.FALSE)` that prints `Predicate.class`. The comment says it keeps a reference to a class from another dex so the class is not pre-verified. The branch never runs, but the class literal still ties every one of these classes to com.android.internal.util.Predicate, an internal API that apps should not use. That is a maintenance risk, and it is noise in ordinary view and runnable code.

I will delete the static block and the Predicate import together, since the import has no other users in these files. No behaviour depends on the block, because its body never executes. The same pattern sits in many files, some not in front of me, so I need to grep for every `Predicate` import and remove the pattern in each. I also need to check whether anything still relied on the no-preverify trick. A build, plus a launch that exercises TopicFooterView and its siblings, should show that the classes load and behave as they did before.